Events the SDK has queued can get lost. When the server refuses a parcel (for example by answering with a 500), the events in it seem to be dropped instead of being kept and sent again in a later parcel. Events persisted to storage also don't reliably come back as what they were: a stored custom event or revenue should read back equal to the original, with its own fields intact. Both problems mean analytics data is silently lost.

There are two ways events can go missing, and I want each one pinned down. The first is the send path. When a parcel request fails, the events in it probably get removed from storage anyway, or get marked as sent, so nothing retries them. The rule should be that events leave the store only after the server accepts the parcel that carries them. Anything else keeps them around for the next parcel. The second is persistence. Stored events are probably written and read through their common base type. A CustomEvent's attributes and metrics, or a Revenue's amount and currency, may then be lost, or come back as the wrong class. Serialization has to keep the concrete type, so that reading back gives objects equal to what was written.

For the retry test, the stub analytics server needs a switchable status for the parcels endpoint. I send an event while that status is 500 and capture the refused request. Then I set the status back to 200 and wait for a different parcels request whose body contains the same event name. I reset the status in a finally block so later tests are unaffected.

For storage, I clear whatever is already in the store, then write one CustomEvent and one Revenue with fixed ids and times. The Revenue has a null order id, which is worth covering. Each step uses a fresh store instance over the same storage, so the read really goes through serialization and not an in-memory list. The test then asserts that the list read back equals the original list, which checks both the classes and the order.